The request-entity builder for the message-box main request is misspelled as "Magbox" rather than "Msgbox". That clashes with the MSGBOXMAINREQUEST constant it pairs with and makes the method hard to find. It should be spelled consistently across the factory and every place that calls it.

RequestEntityFactory exposes MagboxMainFramEntity(token, cityId). It builds a parameter list with the token for the message-box request, and its callers always send that request under ConnectionConstant.MSGBOXMAINREQUEST. The "Mag" prefix is a typo for "Msg". It doesn't change behaviour, but it hides the method from anyone searching for "msgbox". I'm renaming it to MsgboxMainFramEntity with the same signature and body, not adding a correctly spelled alias, because an alias would leave two names for one thing. The odd "Fram" part is unclear, so I'm leaving it as it is.

Since it is a rename, every caller has to change together or the build breaks. In this activity that means the onCreate path, guarded by StaticValues.token != null, and the resultCode == 444 branch in the result handler. RollQueryService's polling call also needs it. Other callers probably exist in files I still need to check. A clean compile is the real test here. Beyond that, the built parameters and the MSGBOXMAINREQUEST request should stay exactly the same.